The add page crashes when it goes to the background or comes back to the foreground before a condition order has been set. Both lifecycle paths dereference the order unconditionally. In that state the page should skip the order-dependent work and keep running instead of failing.

On going to the background, the page stops `quoteSubscriber` and then builds a `ConditionInfo` through `buildConditionOrder()` to save it with `SpFunctionConfig.INSTANCE.saveProfitLossCondition`. On returning, it calls `setupKeyboard()` and then uses `conditionOrder.getStockCode()` and `getMarketId()` to request quotes, trade info and positions. Probably `conditionOrder` can still be null when these callbacks fire, for example before the caller supplies it. Both paths then throw. `buildConditionOrder` probably reads the order too, though I still need to check that.

I add null guards at the call sites. Stopping quotes is harmless either way, so it stays before the guard. In the background path I return early and skip the save, because there is nothing meaningful to persist. In the foreground path I wrap only the three requests, so `setupKeyboard()` and `ProfitLossRiskDialog.showRiskDialog` still run. A test should cycle background and foreground with a null order and expect no crash, no saved condition and no requests. With an order set, the test should expect the same behavior as today.